In the appointment order screen's image grid, the trailing empty "add picture" tile shows no text, so users can't easily tell that it is the place to tap to attach a photo. That tile should show an "add picture" label. Real photo tiles must never show it, including when a recycled view that was once the add tile is reused for a photo.

In `getView`, `ImageGridAdapter` already treats the last item as the "add" slot when the item count is at most `IMAGES_MAX_SIZE` and that item's image path is empty. For that slot it only hides the delete button. The item layout probably already holds a text view with id `add_picture_text`. The adapter never looks it up, so nothing controls whether it shows. I'll add an `addText` field to `ImageViewHolder` and look it up next to the thumbnail and delete button when a new view is inflated.

Because views get recycled, toggling the label only inside the add-slot branch would leave it visible on a photo tile that reuses an old add tile. So on every bind I first set the label to GONE, and set it to VISIBLE only in the branch where the delete button is hidden for an empty path. That branch sits under `clickListener != null`, so with no listener the label stays hidden. The test should get the add tile's view, check that the label is VISIBLE, then pass that same view back as `convertView` for position 0 and check that the label is GONE.